The agreement flow's navigator still builds its intents through the old intent factories on AgreementActivity and SignUpVerifyActivity. Those activities now expose their factories differently, so the navigator falls out of step with them and probably no longer compiles. Opening the agreement screen and the sign-up verification screen should keep working exactly as before.

Right now AgreementNavigator calls AgreementActivity.createIntent and reaches SignUpVerifyActivity through its LAUNCHER holder. The activities' intent factories are being reworked. AgreementActivity's factory goes by newIntent, and SignUpVerifyActivity's createIntent sits on the activity itself instead of on a launcher object. The same kind of call-site update is happening in SignUpVerifyNavigator, QuickPayoutNavigator, FormNavigator and others. I'm only repointing the calls. I'm not adding wrappers or aliases on the activities to keep the old names alive, because that would leave two ways to build the same intent.

The tricky part is argument order. SignUpVerifyActivity's factory takes the session model before the phone number. openSignUpVerify here already passes them in that order, so I keep it as it is. SignUpVerifyNavigator receives them the other way round but still calls the factory session first. openUserRule, openSignUpVerify and the class itself stay open, so subclasses still work. A test should check that both navigators produce intents for the right activity, with the session model and phone number in the right extras.